The subscribe view model is closed to extension. Its screen cannot change which purchase option is selected, and nothing can record whether this install already owns premium. The Tracx+ screen needs both: users tap a product to pick what they buy, and owners see that they already have it.

Today SubscribeViewModel is a final class. It holds its state in a MutableStateFlow of PremiumSubscribeScreenUiState, which is probably private, and exposes only the read-only uiStateFlow plus purchaseSelectedOption. Nothing outside can set selectedPurchaseOption or hasNoPremium. So a Tracx+-specific view model cannot build on it, and a screen cannot react to a tap on a product. I'll make the class open so the Tracx+ view model can reuse its state and purchase path rather than copy them.

I'll keep the state flow itself hidden and add two narrow mutators instead of exposing it as protected. onPurchaseOptionSelected is public because the composable calls it. setHasNoPremium is protected because only a subclass supplies that answer. Both just copy the current state with one field changed. A test should check that each call is reflected in uiStateFlow and leaves the other fields alone. Existing callers of SubscribeViewModel should see no change. The new subclass, the screen and its strings come along with this.